The barrage adapter and the container view that hosts it have drifted apart. The adapter still works in terms of the old `BarrageItemView` type and its click-listener interface, and it builds its view holder on an older base class. The container already uses `BarrageView` and its `OnBarrageClickListener`, and it calls a setter name the adapter does not expose. As a result the barrage module no longer lines up. The adapter should speak the same view and listener types as its caller, so that click handling and view binding work end to end.

Right now `BarrageAdapter` keeps a `BarrageItemView.OnBarrageClickListener` and exposes `setBarrageClickListener` taking that type. Its inner `BarrageViewHolder` extends `BaseBarrageViewHolder` and casts `itemView` to `BarrageItemView`. `ContainerBarrageView` already imports `BarrageView` and passes a `BarrageView.OnBarrageClickListener`, so that listener type has to be accepted by the adapter. Otherwise the listener from the container does not type-check against the adapter's setter. I'm switching the field, the setter parameter, the holder's field and the cast over to `BarrageView`. I'm also updating the class doc so that the factory contract now names `BarrageView`: every view type `FeedViewFactory` returns for an item's `getType()` must also be a `BarrageView`. If it is not, the cast throws `ClassCastException`.

For the holder base class I'm moving to the `BarrageViewHolder` in the `update` package. That class shares the inner class's simple name, so I'm extending it by its fully qualified name rather than renaming the inner class. Renaming would ripple through the generic parameter of `BaseBarrageAdapter<BarrageAdapter.BarrageViewHolder>` and the other call sites. Whether the `update` holder offers everything `recycleBarrageViewHolder` and the bind path expect still needs a look.

On the caller side, `ContainerBarrageView` currently calls `setOnBarrageClickListener`. I'll point it at `setBarrageClickListener`, both in `release()` (passing null) and in its own setter. A test should check that a listener set through the container is the one the adapter holds, and that `release()` clears it. It should also check that a view type whose view isn't a `BarrageView` fails fast at holder creation.